The consumptions screen displays its months with the app's general date format, not in month form. ConsumptionsViewModel takes two date formatters, and both currently come from the same shared date formatter provider. The screen should show a month's name on its own, and a month together with its year where the year is needed. Both places in the injector that build this view model need this fix.

In both injection paths that build ConsumptionsViewModel, the last two constructor arguments, v12 and v13, are each taken from component.dateFormatterProvider.get(). That provider serves as the general date formatter, so it cannot also give the two month layouts the consumptions screen needs. One is the month name alone, the pattern "MMMM". The other is month plus year, "MMMM yyyy". I am building these with DateTimeFormatter.ofPattern right at the injection site. The alternative the code suggests is adding more component providers. That would mean touching the component and everything that feeds it, just for formats only this view model uses. An inline comment at each site will say what each formatter is for. Argument order matters here: the existing comment says the formatters come last and in sequence, so the month-only formatter must remain v12 and the month-year one v13.

Later in the same block, v15 still reads from dateFormatterProvider, and that stays as it is. ofPattern with no locale argument uses the default formatting locale, so month names follow the device language. The capitalisation of those names will vary by locale. I still need to check how ConsumptionsViewModel applies each formatter, to be sure the first one is really the month-only case. A test should create the view model with a fixed date such as a known month and year. It should then assert the month-only label and the month-year label in a fixed locale, and confirm both injector paths produce the same result.